The select-all coroutines still write the fragment's selection flags and loading dialog as raw fields. They also reach the checkmark through old binding names such as checkmarkLayout.checkmark. Now that those fragments expose properties and a shared include.checkIcon binding, these coroutines no longer line up with them. They should go through the accessors and the current binding so that they build and the select-all icon keeps working.

Today SetCheckmarkCoroutine sets fragment.isAllSelected = true directly. It sets ic_check_filled on getBinding().checkmarkLayout.checkmark and reads fragment.loadingDialog as a field, then acts on it only when it is non-null. The sibling coroutines reach their fragments' check icons under three binding names: checkmarkLayout.checkmark, selectAllLayout.selectIcon or selectAll.checkIcon. The fragments are moving to Kotlin properties, and loadingDialog becomes public in some of them, so from Java the members are reached through getters and setters like setAllSelected and getLoadingDialog. The icon now sits under include.checkIcon.

I switch to setAllSelected(true), include.checkIcon and getLoadingDialog(). I don't reach for the raw field, because that ties the code to the fragment's fields rather than to its properties. The null check on the dialog stays as it is, since the dialog may never have been created. The sibling coroutines need the same edits, and so do PermissionsFragment's users of binding and loadingDialog. A test should pin down that select-all leaves isAllSelected true and shows the filled icon, whether the dialog is present or null.